The panel painter still draws its scale with PanelTheme and calls GaugeRenderer2.drawGradientArc. The gauge code around it now centres on VintageGauge, and the arc helper it uses has probably been renamed or replaced. The panel should draw through VintageGauge's renderer and the current ring helper so it keeps building and rendering as before.

Right now, PanelPainter.a() takes PanelTheme.instance as its GaugeRenderer2, calls drawScale on the canvas with the animated value, bounds and data, and then draws a gradient arc at (x, y). The arc is 40% of the panel height and uses GaugeDefaults.rollStops, a 3.0 stroke, 0.0 start and 0.7 as the last argument. The neighbouring gauge classes now call into VintageGauge for drawing; GaugeRenderer, for example, calls VintageGauge.drawNeedleShape. So this painter should use VintageGauge.INSTANCE too. The static arc call has probably become drawGradientRing on GaugeRenderer2, and I still need to check that it has the same parameter order.

I only swap the renderer reference, the helper name and the class comment. I leave the arguments and the height math alone. The painter still ignores the active theme, so I'll update the class comment to say it uses VintageGauge's renderer. A test should check that drawScale goes through VintageGauge. It should also check that a height of 50 gives a ring height of 20, with the same stops and 0.7 value.